The contact list adapter carries needless temporaries. A local holds the picture size dimension only to copy it into a field, and another holds a resolved theme color only to return it. This adds noise to the code and trips lint warnings. I want it tidied with no change in behaviour.

In the ContactListAdapter constructor, the picture size is read from R.dimen.circular_picture_size into a local called dimens. That local is then assigned to this.pictureSize. The static helper resolveThemeColor has the same pattern: it resolves the attribute into a TypedValue, copies tv.data into a local color, and returns that local. Neither local is used anywhere else, so each one is only an extra name between a value and where it goes. I'll assign the getDimensionPixelSize result straight to pictureSize and return tv.data directly. The value is the same either way, and so is the order of evaluation.

I'm not restructuring anything else. defaultPicture, displayMode and the resolveAttribute call all stay as they are. In the related log adapter there is a duplicated findViewById call on holder.picture, and I'm dropping that in the same pass. No new test is needed for this. The existing tests should keep passing without any change, which confirms the behaviour is unchanged.